While the clock theme setting screen is writing a theme, every widget redraw is suppressed, including ones asked for on purpose. So a redraw that should show the new look can be silently skipped. Only the once-a-minute redraws and system widget updates should pause during the write; deliberate redraws should still reach every widget.

Right now `refreshAllWidget` returns at once when `sStopToRefreshWidget` is set, so one flag blocks every caller. That covers `onUpdate`, the minute tick in `ClockWidgetManagerService`, and any caller that wants the widgets redrawn right away, probably the setting screen itself once it has written the theme. The flag's real purpose is to keep timed redraws from reading a half-written theme, so the guard belongs with the timed callers and not inside the drawing method. I am moving the check into `onUpdate` and into the service's tick, just before each calls `refreshAllWidget`, and removing it from the method. I am also dropping the method doc's mention of the flag.

The service lives in another class, so I am widening the field from private to package-private and adding a comment on what it means. A setter would work too, but it adds little here. The service still reschedules its tick whether or not it draws, so the minute loop keeps running while the flag is set. The cached `sBitmap` and `sMakeBitmapTime` logic is unchanged. A test should check that with the flag set, an explicit `refreshAllWidget` call still draws, while timed refreshes do not.